The callback and listener classes copy their captured fields into local variables and then use those locals only once. The copies add noise and hide where each value comes from. Each use should read the field directly, with behaviour left exactly as it is.

In BindAlipaySuccessCallback.onSuccess, accountName, accountNumber and phoneNumber are each copied into a local (name, number, phone). Each local is then used once, as an extra on the Intent that starts AlipayFaceActivity. I will drop these three locals and pass this.accountName, this.accountNumber and this.phoneNumber straight to putExtra. I keep the bindAlipayActivity local, because it is used three times: the null check, the Intent constructor and startActivity. The same tidy-up applies to ChangePhoneCallback, MyInfoCallback, GlucoseItemClickListener, EditGlucoseClickListener, StaffWeChatClickListener, SaveTodayRecordSumTask and WithdrawEncryptCallback. In each, I remove only the single-use copies and leave the rest as is.

Behaviour should stay the same. The fields are only read within each method, and the methods shown do not reassign them, so reading the field in place of the copy yields the same value. Objects.requireNonNull still checks the activity before the Intent is built. The extra keys and their order do not change. A test should confirm that the Intent targets AlipayFaceActivity and carries the three extras under the same keys with the values given to the constructor.